The remittance repository still returns Single for the remitting bank list, the sender relation list and the transfer call. The repository interface and the neighbouring repositories (scan-pay, MPIN, NEPS QR, Visa card) are moving to Observable, so this class no longer fits the contract it implements and will not build alongside them. All three remittance operations should be exposed as Observable. The behaviour must not change: a held list is reused only when it is successful and non-empty, failed or empty replies are fetched again on the next call, and transfers are never cached.

Today each of the three methods in RemittanceTransferRepoImpl returns a Single. When the held RemittingNameApi or sender relation response succeeded and has a non-empty list, the method wraps that list directly. Otherwise it resolves a route ("REMITTING_BANK", "CUSTOMER_RELATION") through mRouteProvider.getUrl, chains the endpoint call, and maps the reply, storing it only when it is successful with a non-null, non-empty list. remittanceTransfer resolves "REMIT_REQUEST" and passes the request map to the endpoint unchanged, with no caching. The chaining uses operators with unclear short names (r, D, and C on Single). From how they are used, they act as flatMap, map and just.

The need comes from the contract. RemittanceTransferRepo now declares Observable for all three methods, so these overrides no longer match it. The sibling repositories are making the same move and call flatMap from getUrl into endpoint calls, with NEPS QR and Visa card putting a retry(1) before it. That suggests the route provider and the endpoint methods probably produce Observable now as well. If so, a Single-based chain here would not type-check against them either.

I could keep a Single pipeline internally and convert at the end with toObservable. That only works if getUrl and the endpoint calls still return Single, and the other repositories suggest they are moving too, so bridging would add conversions for no gain. I'd rather change the return types and spell the operators as Observable.just, flatMap and map, keeping the same shape as the other repositories. The cache checks and the conditions for storing a reply stay exactly as they are. Observable.just emits the held list once and completes, which is the same one-shot behaviour callers get from Single today. A failed or empty reply still leaves the held object unchanged, so the next call fetches again.

Callers of remittanceName, remittanceSenderRelation and remittanceTransfer need a look. Anything subscribing with a SingleObserver or using Single-only operators will have to adapt. Tests should pin down several things:
- A cached, successful, non-empty list is emitted without touching the route provider.
- A successful, non-empty fetch is stored, so a second call does not hit the route provider.
- A failed or empty reply is not stored, so the next call fetches again.
- The transfer always resolves "REMIT_REQUEST" and forwards the request map as given.
- Each stream emits a single item and then completes.